The network model classes mark their JSON field names with an annotation imported as `d.k.b.y.c`. That name says nothing about what it is, so anyone reading a request or response class cannot tell how its fields map to JSON. Marking them with Gson's own field-name annotation would make this mapping plain, while keeping the JSON that goes to and comes from the server exactly as it is now.

Right now ComplaintCommitRequest and the other request and response models put `@c("…")` on every mapped field, and on the Type enum constants. That annotation comes from an unclear `d.k.b.y.c` import. It clearly plays the part of Gson's SerializedName, since its one string value is the JSON key. I will import com.google.gson.annotations.SerializedName and swap each `@c` for it. The key strings stay exactly the same. I am not renaming fields or adding a custom naming policy, because that would touch behavior. A one-for-one swap keeps the wire format the same and is easy to check.

The string values must not be "fixed". The server probably expects keys like "compalinTargetType", "itemDefinitioinId" and "itemTypeDefintionId" with those spellings. The Type constants must still map to "1" through "4". Fields that carry no annotation today, such as userId and id in ComplaintListRequest, stay bare. The same swap has to reach every model under the request and response packages, including the Parcelable ones like InstanceListResponse, RecyclingPackageType and Use. Afterwards I still need to check whether anything else refers to `d.k.b.y.c`, and whether Gson actually reads that annotation the way it reads SerializedName. A test should serialize a filled-in ComplaintCommitRequest with Gson. It should check the exact key names, including the misspelled ones, and that Type.OTHER comes out as "4". It should also deserialize a sample response and check that the fields get filled.